Before analytics is switched on, the executor's tasks have nowhere to put events. Only the event file manager can take them, and nothing stands in while analytics is off. I want a store that quietly drops events, reports that nothing was rolled over, and sends nothing, so the same task code runs whether or not analytics is enabled. The loader class also still refers to the old logger, the old emoji resolver package and a source-invalid name for the Dynamite loader class. It needs to build against the current kit logger and package layout, with behaviour unchanged.

ModuleLoader is one class that serves many shapes, told apart by its `kind` field. It already implements Listener, ModuleChecks, ReportSink and StackFilter. EventFileManager is becoming the real event store: it writes an event built from its session metadata, rolls files over into gzipped .tap files, and sends pending files through a sender that stays null until settings name the endpoint. The executor's tasks need something with the same three operations for the period before analytics is enabled. Nothing fills that role today.

I could write a separate small class for the disabled case. But ModuleLoader already carries one-off roles selected by kind, and adding one more keeps construction where the other kinds are built. So ModuleLoader takes on the event store interface. Kind 17 is the store that drops events: writeEvent does nothing, rollOver returns false, and sendEvents does nothing. Returning false from rollOver matters, because it tells callers no file was produced, so they must not go looking for a rolled file. These methods sit on the class rather than on a kind branch, so every kind gets the no-ops. I still need to check whether any caller could receive a non-17 loader as a store. Alongside this, the class gains getContents, which returns null, and an empty close. These probably satisfy a log-contents contract that another interface now asks for. Anything calling getContents on a loader has to tolerate null, and that still needs a look.

The rest is bringing the class in line with moved code. The Fabric key fallback message in the API-key check now goes through KitManager.getLogger().debug instead of CrashLog.getInstance(), with the same tag and text. EmojiProviderResolver now comes from the emoji package. The Dynamite lookup names the nested class as DynamiteModule.DynamiteLoaderClassLoader, because the dollar form is not a valid source reference. Class.getName on a nested class still yields the binary name with the dollar sign, so the string handed to loadClass before reading sClassLoader should be the same as before. Other files switch from the sdk package to app.kit for KitContext and KitManager, which fits the same move.

Tests should pin down three things. First, the kind-17 loader accepts events without throwing, returns false from rollOver, and sends nothing. Second, the enabled path through EventFileManager still writes and sends, and deletes files only when the sender reports success. Third, the Crashlytics key fallback still logs its debug message through the new logger, and the Dynamite class-loader lookup still resolves the same field.